The waveform view's drawing code is cluttered with no-op arithmetic. Bar positions are written as "0 + i", and the selection cursor lines prefix their float coordinates with "0 +". This is harmless at runtime, but it makes an already dense onDraw path harder to read and review. It also suggests an offset that does not actually exist. I want these expressions cleaned up so the drawing code says what it means. Rendering of bars, dimmed columns and selection cursors must stay exactly as it is today.

Right now the view draws each column with drawBar(canvas, 0 + i, ...). It does this in several places: the loop that dims every line when there is nothing to draw, the per-column loop that picks activePaint or inactivePaint based on whether i + seekOffsetPixels + pixelOffset falls inside the selection, and the trailing loop that dims columns from drawCount up to lineCount. The two selection cursors are drawn with canvas.drawLine, and each x coordinate is written as 0 + (float)(selection - seekOffsetPixels) + 0.5F - pixelOffset. In every case the leading zero contributes nothing. It looks like a leftover from a horizontal origin that was once variable, and a reader could reasonably go looking for a margin that isn't there.

I'll just drop the "0 +" terms rather than introduce a named origin constant. Nothing in this code path ever uses a non-zero left offset, so a constant would only preserve the illusion. I also need to check the types. For drawBar, i is already an int, so removing the addition changes nothing. For drawLine, 0 + (float)x is a float in Java, and the bare (float)x is the same float. The cast still applies only to the parenthesized subtraction, so the evaluation order and the + 0.5F rounding nudge stay the same. The y values 30.0F, this.width and this.width - 30 are untouched.

There are no edge cases to worry about, because adding the int zero or float zero is an identity here. A test, if one exists for rendering, should confirm that drawBar receives the same x for each column and that both cursor lines land at the same float coordinates as before. Other files in the same cleanup may carry similar leftovers and probably deserve the same look.